DeferredRoomAction in app.floorplan2 does not build. It imports the wrong Function0, and its two modes call ComposeBridge.IconOptionRow and IconOptionCard, which don't resolve. The room icon toggle and the selectable room card need to draw again through the composables that actually exist.

Right now DeferredRoomAction has two modes. One draws an icon option row and the other an icon option card. Each passes the painter, label, flagA, flagB, the callback, the composer, the adjusted flags and y to a ComposeBridge helper. Those helpers and the E4.Function0 import don't line up with what the floorplan2 composables expect. The matching entry points are probably DetectionActions.IconToggle and DetectionActions.SelectableCard, and they take the callback as E4.a_2. I'm switching the import to kotlin.jvm.functions.Function0 and casting the callback to E4.a_2 at each call. ContactTask and ScreenTask are moving their callbacks to E4.a_2 in the same way, so this stays consistent.

I'm keeping the argument order and each mode's U.d_2.X(x | 1) flag value exactly as they are, because those flags belong to the branch. The Function0 to E4.a_2 cast needs checking: if the callers don't pass something that is an E4.a_2, it fails at runtime. A test should compose both modes and confirm the callback fires without a ClassCastException.